The notch-detection helper in DisplayCutout has leftover clutter. On Xiaomi it reads the ro.miui.notch property a second time and throws the result away. The generic property reader boxes its arguments with deprecated wrapper constructors. The cleanup should leave detection behaviour unchanged.

In the Xiaomi branch, the code reflectively gets SystemProperties.getInt and calls it inside the AppLog message. It then calls it again on a line that only unboxes the result and discards it. That second call does nothing useful, so I'm dropping it and keeping the logged one. In the generic reader, valueArgs[0] is built with new String(key), which makes a pointless copy. valueArgs[1] uses new Integer(0), a deprecated constructor. I'm passing key directly and letting 0 autobox. Reflection's invoke unboxes Integer to the int parameter either way, so the default handed to getInt stays 0.

The same kind of tidy-up is happening alongside in PlatformActivity, where the redundant ImageView cast on findViewById goes. The exception handling and return paths stay as they are. A test should check two things. First, the property reader returns the same value for a set key and 0 for an unset one. Second, the Xiaomi branch still logs the notch value.